The sign-in test for the Me page can assert on the default placeholder icon instead of the downloaded profile head, so it can fail or pass for the wrong reason. It should wait until the loaded 400x400 head actually appears.

Right now the test signs in and polls the logined_icon ImageView until its drawable is a BitmapDrawable. Then it asserts the bitmap width is 400. The default icon that shows before the head loads is probably a BitmapDrawable too, which makes the loop's exit condition true at once. The test then checks the placeholder's width rather than the loaded head's, a race against the background load. The type of the drawable does not distinguish placeholder from result, but the size does. So I will poll on the bitmap width itself until it reaches 400, idling the main looper each time, and assert on that value.

This casts to BitmapDrawable on every pass, which relies on the placeholder also being a BitmapDrawable. That is worth confirming against the resource. If the head never arrives within the 100 tries, the assertion should report the last width seen. The now-unused Drawable import goes. I will add a comment saying the default icon shows until the loaded head arrives.